Joining a meeting from the app only records the meeting id and broadcasts a state change. The SDK's meeting screen never opens, leaving with a null id does not close it, and "return to meeting" only logs. Users should actually enter, leave and get back to the meeting in the SDK's screen.

Right now `MeetingManager.join` stores `currentMeetingId`, logs it and broadcasts `MEETING_STATE_CHANGE`, and nothing else happens. The `RETURN_TO_MEETING` case only logs the current id. The bookkeeping is there, but nothing tells the meeting SDK to do anything, so no meeting UI ever shows. I will route these through `ConfMgr.getInstance()`. A non-null id calls `joinMeeting(context, meetingId)` and null calls `leaveMeeting()`, which keeps the existing "null means leave" contract of `join`. I'll update its doc comment to say the screen opens or closes. The broadcast still goes out after the SDK call.

`RETURN_TO_MEETING` can arrive when no meeting is current, so I guard on `currentMeetingId != null` before calling `returnToMeeting`. An empty typed id would also reach the SDK as a join. That case probably belongs at the join screen, which should refuse blank input before starting the service. Tests should pin down three things: join with an id calls the SDK join, join with null calls leave and clears the id, and a return with no current meeting makes no SDK call.